The thinking screens no longer compile now that the shared paged view contract lives in a new package and has dropped its no-argument unknown-failure callback. The thinking upload page still needs a request-failed signal to retry, while other thinking screens should not have to handle it.

IThinkingManager still imports PagedUiInterface from the old base page package. The reworked contract, judging by ChoiceGroupDialog, now has a different callback set: onNetworkException, jsonDataException, showUnknownException(String), onError and others. The old no-argument showUnknownException, showNetworkException and showDataException are gone. The thinking upload page probably overrides the no-argument showUnknownException to retry a failed request, and that override would no longer override anything.

I'll point the import at the new package and declare showUnknownException() on IThinkingManager as a default no-op, as I'm doing for IVideoManager. This keeps the upload page's @Override valid. Other implementers need no empty stub, which they would need if the method were abstract. The String overload is a separate method, so there's no clash. A test should check that a failed request reaches the upload page's override and triggers a retry, and that an implementer without an override compiles and does nothing.